The Discover tab's slider always shows one fixed slide and nothing else. Active banners are fetched and cached but never displayed, official topics are never loaded there, and there is no way to open a topic from Discover. The slider should show the cached official topics that have a banner image, then the active banners. The fixed slide should appear only when nothing is cached. Tapping a topic's slide should open its topic detail screen. Official topics need a signed-in user, so they are fetched only in that case.

Right now onCreate in DiscoverFragmentV3 asks mTopicService.getBanners(2) for banners and only writes the result to the "discover_banner" preference through cacheBanners. reloadSlider then calls setupFixedBanner, which clears the slider and adds the single fixed slide. loadBanners already parses topic and banner lists from preferences and builds slides from them, with its own inline fallback slide built with TYPE_MEET. reloadSlider never calls it, so that code never runs. Nothing in this fragment writes "topic_top_topic", so the topic side has no data even if it were called.

Two things are missing. First, the topics have to be fetched and cached. I'll post a GetOfficalTopicsEvent(1, 10) on mBus in onCreate, only when ZenriVikApp reports a logged-in user, because the request needs a session. A matching onEvent for GetOfficalTopicsDoneEvent stores the wrapper's topics as JSON under "topic_top_topic", and only when isSuccess is set. A failure keeps the old cache, the same as banner failures do. Second, reloadSlider has to call loadBanners again instead of always using the fixed slide.

I could write a separate renderer, but loadBanners already handles both lists, so I'll reuse it. Before calling it I'll reset lastTopicJson to an empty string. That field probably guards against rebuilding when the cached JSON hasn't changed, and a reload has to rebuild anyway. I'll also set mCustomIndicator visible again, since the fixed-slide path probably hides it or makes it pointless. After that come the existing preset transformer, auto-cycle and notifyDataSetChanged calls.

For the empty case I'll drop the duplicated inline fallback in loadBanners and call setupFixedBanner. That way "nothing cached" shows exactly the slide reloadSlider used to show. The old inline slide tagged its "extra" as TYPE_MEET, while setupFixedBanner's slide routes clicks by "extra" to the young-manage tip images. So the fallback's click target now matches the fixed slide everywhere. Although setupFixedBanner calls removeAllSliders, using it as the fallback is fine: it only runs when both parsed lists are empty. The fallback still checks the parsed list sizes, not how many slides were actually added. That means a topic list whose entries produce no slide, for example ones without a banner image, still counts as non-empty and suppresses the fallback. I'll update the comments on onCreate, reloadSlider and setupFixedBanner so they no longer describe the old only-cache, only-slide behaviour.

Edge cases: a logged-out user gets banners only, plus any topics left in the cache from earlier. The topic response can arrive after the slider has already been built. In that case the new slides appear the next time reloadSlider runs, not immediately, and the comment should say that. The event handler signature depends on the fragment being registered on mBus. BaseFragment probably does that, but I still need to check.

The test should sign in, build MainActivity, and wait until both "topic_top_topic" and "discover_banner" hold the expected content. Then it selects the Discover tab and asserts the slider's real adapter has three slides: the topic with a banner image, then the two active banners. It then clicks the slide whose description is the topic name and checks that the next started intent targets TopicDetailActivity. Finally it opens that activity and verifies the latest and hot timelines still load in the same order as before.